Call and match screens are opened over whichever activity is tracked as on top, falling back to the application context only when none is tracked. That makes launches depend on activity state. They should always start from the application context, and the match review fragment test must still pass.

The test's `open()` calls `startApp()` and builds a `FragmentActivity` to host `MatchReviewFragment`, but it never sets `AppContextHolder.context`. After the tap it waits for `peekNextStartedActivity()` to be non-null, then asserts that the next started activity is `MatchActivity`. Once `CallActivity.start()` and `MatchCallEndedTask` launch only through `AppContextHolder.context` (the former adding `FLAG_ACTIVITY_NEW_TASK`), the test has to set that holder to `app` itself. Otherwise the launch probably has no usable context, or goes somewhere the shadow application does not record.

I am folding the wait and the assertion into one `await` that pops `nextStartedActivity` until one resolves to `MatchActivity`. Waiting for any start and then checking it fails if some other activity happens to be launched first. The drawback is that polling consumes started intents, so the later `failNext()` step sees only launches made after that point, which is what it should check anyway. Separately, `startCallModule()` has to reset `PayClient.instance.inPayment` and `MatchSearchingPresenter.searching`. Those flags probably leak between tests and could block matching. The test should pin down that a tap launches `MatchActivity` and that a server failure shows the reason instead.